The column-width and centering code in the Table class is hard to read and review because several locals have meaningless names such as num3, num4, num5 and num6. A reader has to trace each one back to work out whether it holds a border width, a per-column share, a summed width or a margin. I'd like these locals renamed to describe what they hold. Behaviour must not change at all: widths, the AutoFitToWindow split, the scaling of over-wide tables and the computed Left offset for centered tables should be exactly as they are today.

The code in question sits in three places in Table. Two loops compute content widths. A column's content width is raised to at least the horizontal border width of its cell, and the first loop also checks that index3 is within contentWidths. The AutoFitToWindow branch divides initialPageWidth by getColumnCount() and assigns that value to every entry of getColumnWidthValues(). The centering block sums the column widths. If the sum exceeds initialPageWidth, it scales each column by initialPageWidth over the sum, guarded by a check that the sum is greater than zero. It then computes the page's left margin, using 0 when page is null, and half of the remaining slack, and adds both to the table's own left margin to produce the value passed to setLeft.

The logic works. The trouble is that the locals holding these values are called num3, num4, num5 and num6. Each name hides its role, so the arithmetic in the centering block can't be checked without reading backwards. The existing comments already describe the values in words: "an equal share", "the page margin plus the table's left margin plus half the slack". The names should say the same thing.

I'll rename them to match: borderWidth in both content-width loops, columnWidth for the AutoFitToWindow share, totalWidth for the summed widths in the centering block, pageLeftMargin for the page margin, and halfSlack for the half-difference. I'm deliberately not extracting helper methods or merging the two near-duplicate border loops, even though the repetition invites it. The first loop has an extra bounds check that the second lacks. Folding them together would either change behaviour or need a closer look at why they differ, and that belongs in its own change. Renaming only keeps the review trivial.

There are a few edge cases. Each name stays confined to the block where it's declared, so reusing borderWidth in two loops causes no clash. One thing still needs checking: that no other local in those scopes already uses one of the new names, which would stop compilation. The cast to float in setLeft and the order of the additions stay exactly as they are, so rounding does not change. The comment above the Left computation still reads correctly against the new names. Nothing outside this file needs to change because no signatures or fields are touched.

Any test only needs to confirm nothing moved. For a table on a page 500 wide whose columns total 300 and which is centered, Left should equal the page left margin plus the table's left margin plus 100. For a centered table whose columns total more than initialPageWidth, the columns should be scaled down to fill exactly initialPageWidth. With AutoFitToWindow, four columns on 500 should each get 125. A cell border wider than its content should raise that column's content width to the border width.